Three handlers in the black-box settings presenter have parameter names that don't match what they represent. The two time-lapse handlers, for driving and parking checkbox changes, call their flags "TimeTape" instead of "TimeLapse". The 30-second LCD handler calls its flag `iEnable`. The names look like typos, sit badly next to the `setDrivingTimeLapse`/`setParkingTimeLapse` calls around them, and make the code harder to read and search. Please rename these parameters so they say what they mean and match the surrounding naming. Behaviour must stay exactly the same.

Today `onCheckDrivingTimeLapse` and `onCheckParkingTimeLapse` both take two booleans named `isEnabledDriveTimeTape` and `isEnabledParkingTimeTape`. Both methods block the view for `BLOCK_INTERVAL`. If the BLE device is connected, each packs the two flags into a 0–3 value: 0 for neither, 1 for driving only, 2 for parking only, 3 for both. That value goes into `tempModel.setDrivingTimeLapse`. The driving handler then reads `tempModel.getTimeLapse()`, works out whether a reboot value changed, and pushes the driving flag to `view.setDrivingTimeLapse`. The parking handler skips the reboot bookkeeping and pushes the parking flag to `view.setParkingTimeLapse`. `onCheck30Seconds` takes `iEnable`. It uses that flag to decide whether to write LCD operation 0 and whether to clear the always-on, 1-minute and timer options in the view.

The problem is only in the names. "TimeTape" is almost certainly a slip for "TimeLapse". Every other identifier nearby, including the method names, the view setters, `getTimeLapse` and the local `nCurrentTimelapseValue`, uses "TimeLapse" or "Timelapse". Anyone grepping for time-lapse handling will miss these parameters, and readers have to stop and guess what a "tape" is. `iEnable` breaks the usual `is…` boolean prefix and reads like an integer counter.

I'll rename the parameters in place: `isEnabledDriveTimeLapse`, `isEnabledParkingTimeLapse` and `isEnable`. Every use inside each method body changes with its parameter. That covers the four branches of the packing chain in both time-lapse handlers, the final view calls, and the connected-and-enabled check plus the later `if` in the 30-second handler. I'm only changing the names. Parameter names in Java are not part of the method signature, so the `@Override` against `BlackBoxSettingMvp.Presenter` still matches, and no caller has to change. I still want to check the interface declarations. If they use the old spellings, aligning them would be good for consistency, though the build doesn't need it.

I'm deliberately not folding in anything else. The two time-lapse handlers duplicate the same four-way packing, and a shared helper is an obvious temptation. But that would change structure in a change meant to be a pure rename, and it would make review harder. The parking handler stores its packed value through `setDrivingTimeLapse` rather than a parking-specific setter. The comment above it describes that shared packing, but whether it is correct deserves its own look rather than a silent change inside a rename. I leave the comment and that call unchanged here.

The rename leaves no behavioural edge cases open, but it does need mechanical care. Each of the eight conditions in the two packing chains must still test the same flag with the same negation it tests now. Any `driveTimeTape` left behind in one branch would fail to compile, which is a helpful check. The risky mistake would be accidentally swapping drive and parking in one branch, because that would still compile. So I'll compare each branch against its target value: 0 for both false, 1 for drive only, 2 for parking only, 3 for both. I'll also confirm that the driving handler still passes the drive flag to the view and the parking handler still passes the parking flag.

For tests, the existing suite should pass untouched. If a test for the packing doesn't exist, it's worth adding one. With a connected controller mock, it should call each handler with all four flag combinations. It should assert the value given to `tempModel.setDrivingTimeLapse` and which flag reaches `view.setDrivingTimeLapse` or `view.setParkingTimeLapse`. A second test should check `onCheck30Seconds`. With true it sets LCD operation 0 when connected and clears the other three options. With false it does neither.